The Lua library bindings take their table-to-string conversion and current-index delay from LuaWidgetBridge, even though these are value-conversion helpers and have nothing to do with widgets. The libraries should get those helpers from a dedicated converter instead. That clarifies responsibilities and cuts the libraries' coupling to the bridge.

Today this library's execute path does two things. It hands args[0] to TableArgProcessor.process after turning it into a string array with LuaWidgetBridge.tableToStrings. Before returning null, it calls WidgetWaiter.sleepMillis with LuaWidgetBridge.getCurrentIndex(). Every sibling library follows the same pattern: ScriptLibrary, SupportLibrary, TableLibrary3/4/5, CoordinateLibrary, GameLuaLibrary, TableEntryLibrary and NativeLibrary. So the conversion and index helpers are really generic value utilities sitting on the bridge. I'm moving callers over to ValueConverter across the board rather than adding forwarding methods on the bridge, which would only keep the tangle alive.

Behaviour should stay identical. The argument checks, the LuaError(202) throw, the logging and the sleep call are all untouched. Only the class owning the two static calls changes. I still need to confirm that ValueConverter.tableToStrings and getCurrentIndex have the same signatures and semantics as the bridge versions, and that no caller in the unseen files still references the old ones. A test should check that a Lua table converts to the same string array as before and that getCurrentIndex returns the same delay value.